The receiver's guard against a missing router endpoint never triggers, because it checks a URL string that always has a scheme and path. With no router IP or port configured it still makes a request. Its result broadcast is also sent implicitly, so any app can receive it. Skip the work when the IP is empty or the port is not positive, and keep the result broadcast inside this app.

Right now `url` is built by joining "http://", the router IP, a colon, the port and "/LYAPPServer/WSDLServices", and only then does `Util.isNullOrEmpty(url)` run. That string can never be empty. Even with a null IP or a zero port it has a scheme and a path, so the "Router endpoint is null or empty." log and early return never happen. The check has to look at the real inputs, `serviceConfig.getRouterIP()` and `serviceConfig.getRouterPort()`. I return when the IP is null or empty, or when the port is `<= 0`. The port comparison assumes `getRouterPort()` returns a number, which I still need to confirm. The string can still be built first, since nothing uses it before the guard.

The result `broadcast` carries `PROCESSOR_IS_SUCCESS` and is sent with `context.sendBroadcast` and no target. Setting it to `context.getPackageName()` limits delivery to our own receivers. Those receivers still need a look, to make sure they are registered in this package. A test should check three things: an empty IP skips the request, a zero port skips the request, and the outgoing intent names our package.